The SOS tile on the multi-function screen and the warning light screen both keep running after the user leaves them. If you start the SOS flashing and then back out, the torch can keep blinking with nothing on screen to turn it off. Closing the warning light screen likewise leaves its masks swapping every 200 ms in the background. Leaving either screen should end the effect at once: the torch must be off, and stay off, and the warning light must stop alternating. This matters because a torch stuck on drains the battery and cannot be stopped by the user.

The present tests open MultiFunctionActivity and WarningLightActivity through the `start` helper, so they never take the activity through pause, stop and destroy. They cover the happy paths: tapping the SOS tile flashes the torch in the SOS pattern, a second tap turns it off and restores the default text colour and icon, and the warning light masks take turns every 200 ms. Nothing checks what happens when the screen goes away mid-effect. The effects are timed and keep rescheduling themselves, probably through delayed posts on the main looper. So unless teardown cancels them, they outlive the activity. The SOS one is the worse case, because a pending step can switch the torch back on after the user has left.

The fix belongs in the two activities' lifecycle: cancel whatever drives the pattern and, for SOS, switch the torch off explicitly. Only cancelling the next step is not enough if the torch happens to be lit at that moment. I could rely on the existing second-tap path. But the test drives pause, stop and destroy in one go, so putting the cleanup in any of those callbacks would pass. I want it to be correct even when teardown is the only signal the activity gets. The close button on the warning light screen should also end the blinking, not just finish the screen.

In the tests I switch to `Robolectric.buildActivity(...).setup()` and keep the ActivityController so I can drive the lifecycle myself. For SOS, I tap to start again, tear the activity down, and assert the torch is off immediately and still off after `idle(10_000)`. For the warning light, I first check one more 200 ms swap, then click `layout_close`, tear down, and assert that after another 200 ms the masks stay frozen with the top visible and the bottom gone.